The derpcoin price procedure no longer builds against the current Minecraft and Forge API that the rest of the mod now targets. It still uses the old world type, chat classes and lifecycle hooks, and it reads the announcement game rule through a class the mod has moved away from. The procedure needs to run on the new API and behave as before: the price steps on its timer, resets at the bounds, and announces moves only when the game rule allows it. The reset announcement also says the price went back to 7, but it is actually set to 9. It should say 9.

Today RandompriceProcedure subscribes to the world tick event and, in the END phase of each loaded world, passes that world into the price logic. All three values are kept in HcModVariables.MapVariables: the price, the timer and the last status. A price at or below zero becomes 9. A price that reaches 16 or more, or hits the low bound, is reset to 9. At each step the price moves up, moves down or stays, and the status is written as "higher", "lower" or "static". When the custom game rule is on and the world is not client side, a system chat message goes to every player. The body is written against the old types: IWorld, StringTextComponent, net.minecraft.util.Util, and fml.server.ServerLifecycleHooks. The rule and broadcast calls go through method names like func_72912_H and func_184103_al, which are unclear to read. The game rule comes from DoDerpcoinAnnouncementsGameRule.gamerule. None of this matches the API the rest of the mod now uses, so the file has to be brought across.

The port is mostly mechanical. The world becomes a LevelAccessor, both in the tick handler and where it is taken back out of the dependencies map. Reading the rule becomes world.getLevelData().getGameRules().getBoolean(HcModGameRules.DODERPCOINANNOUNCEMENTS), and the client-side check becomes world.isClientSide(). The broadcast becomes getPlayerList().broadcastMessage with a TextComponent, ChatType.SYSTEM and Util.NIL_UUID. That keeps the messages as system chat with no sender, the same as before. ServerLifecycleHooks now comes from the net.minecraftforge.server package.

I could read the rule through Level.getGameRules and cast the accessor. I prefer going through getLevelData, for two reasons. LevelAccessor provides getLevelData without a cast, and the load test now reaches the rule on the overworld by the same route, so both places agree. I keep the null check on the current server, and I keep the !isClientSide() guard, since MapVariables.get falls back to a client-side copy when the accessor is not a ServerLevel. I also leave the timer logic alone. Every loaded world fires END and advances the same shared counter, so with two dimensions loaded the counter moves twice per server tick. That is existing behaviour, and the comment in the handler already describes it.

The one real behaviour fix is the reset text. Both reset branches set derpcoin to 9 and then announce "reset to 7". I change both messages to say "reset to 9" so the chat matches the stored value. Nothing else in the messages changes, and "rising" and "lowering" stay as they are.

Other parts need a look alongside this. HcModGameRules has to register DODERPCOINANNOUNCEMENTS with the default off, and the load test already asserts that it starts false. MapVariables needs get and syncData to accept a LevelAccessor and keep the data on the overworld, so every dimension shares one price. The other procedures that still use the old API have to be ported the same way, or the mod will not build.

A test should pin down several things. After one tick the price settles at 9. With both levels counting, the timer reaches 599 after 300 ticks, and the next tick triggers a step and resets the timer to 1. Over many steps all three statuses show up, each with the expected price change. "higher" and "lower" send exactly the rising or lowering line, and "static" sends nothing. Forcing the price to a bound resets it to 9 with the matching reset status. The reset message appears only when the rule is on, and it reads "Derpcoin prices just got reset to 9". Finally, the price, timer and status should survive a server restart.